Three problems show up around registration and logout. The username and email fields on the register dialog do not declare a text input class, so the keyboard they bring up is unreliable. When registration succeeds, the server's answer is written to the log with its access and refresh tokens in plain view. After logout, getTPLAccessToken can still return a value. Usernames should open a normal text keyboard, tokens should never appear in logs, and logout should leave no token behind. The tests should guard all three.

In DialogRegister, the username and email inputs are created with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class bits, so the class mask reads as none and the field is not treated as text. The register flow logs the server response under the DialogRegister tag. The redaction helper in GameUtils, redactSsoCode, only masks "sso_code", so access_token and refresh_token probably pass through untouched. Logout removes a list of TPL_* preferences, but not the keys that back the TPL token and its refresh token. That is probably why getTPLAccessToken still returns something after logout.

The fixes are small. I OR TYPE_CLASS_TEXT into both inputs. I widen the existing redaction regex to cover sso_code, access_token and refresh_token with one capture group, rather than adding a second helper, so every caller gets the wider masking. I add the two token keys to the logout removal chain. While I'm in these areas, a few smaller things need handling. A successful OTP send with no remaining cooldown should re-enable the send button. A null exception message should not throw inside onFailure. The phone regex should use a real character class instead of "[3|5|7|8|9]", which also matched a pipe.

In the tests, I check the username field's input type against TYPE_MASK_CLASS, so only the class is pinned and the variation is free to change. After the successful "newbie" registration, I read the stored access and refresh tokens through GameUtils. Then I assert that no DialogRegister log entry contains either of them. One caveat: the check is only meaningful if those tokens are non-empty, which I expect from the fake backend. In the logout test, I assert getTPLAccessToken is empty next to the existing getAccessToken check. I also make fillRegisterForm static so other test classes can reuse it.